The network helper singletons (`RetrofitBuilder`, `RetrofitBuilderOtherApps`) and `SessionManagement` now expose their members as Kotlin properties. Callers must use `RetrofitBuilder.instance.retrofit` and `sessionManagement.isLoggedIn`. The article fragment and several other screens still call the old accessor methods, so the app no longer builds. All callers need to use the new property-style access so the project compiles again. Behaviour must not change: every screen should reach the same API client and read the same login state as before.

In `ArticleFragment` every network call starts the same way. It gets the API interface through `RetrofitBuilder.getInstance().getRetrofit()`. That happens in eight places: the several `getPdfBoxPdf` fetches, `uploadPdf` for PDFs and profile images, `get_user_data`, `deletedFavourite` and `uploadHistory`. The builder now exposes a property, `instance`, and that holds a property, `retrofit`, so those method calls no longer resolve. The same break probably shows up wherever `getInstance()` or `isLoggedIn()` is called. That includes `HomeFragment`, `EmailFragment`, `WebFragment`, `VerifyForgetPasswordActivity`, the NIH activities and `OtherAppFragment`, which uses `RetrofitBuilderOtherApps`.

I could keep the old call sites working by adding a `getInstance()` function or a static accessor on the builder. That would leave two ways to reach the same object. The code already mixes styles: some files write `getInstance().retrofit` and others write `getInstance().getRetrofit()`. I would rather have one form everywhere, so I'm updating each caller to `RetrofitBuilder.instance.retrofit` and `RetrofitBuilderOtherApps.instance.retrofit`. In `HomeFragment` and `EmailFragment` I'm also changing `isLoggedIn()` to the property `isLoggedIn`. Any Java code still calling these would need the accessor names checked, and I should look for that before dropping the old form.

This should be purely mechanical. Each call still hands the same arguments to the same interface methods, such as `getPdfBoxPdf(id, SendGetPdfResponse(...))` and `uploadPdf(userId, "pubmed", "PDFBox", file)`. The callbacks are untouched. The one thing to confirm is that `instance` is still a single shared object and that `retrofit` is not rebuilt on every read. If the new property made a fresh client each time, behaviour would quietly change. I also want `isLoggedIn` to read the stored session on each access rather than caching it once. `HomeFragment` checks it on click, and a cached value would break those checks after a login or logout.

For tests, the build compiling across all these files is the first gate. Beyond that, a test should check that repeated reads of `RetrofitBuilder.instance` and of `instance.retrofit` return the same object, and the same for `RetrofitBuilderOtherApps`. Another should check that `isLoggedIn` reflects the stored session both before and after a login is saved. A search for remaining `getInstance()` and `isLoggedIn()` calls would catch any file I miss.